When all shade widgets are deleted while a device update is arriving, a deleted widget can reappear: a notification for a preset that was just removed gets posted again. Moving a widget that is shown as a regular notification into the foreground also goes wrong: the preset is dropped from the widget state, so the foreground notification stops refreshing on device updates. Deleting should leave no widget, foreground service, stored foreground id or active worker behind. A widget moved into the foreground should keep updating like any other.

Today `deleteOne` either stops `ShadeForeground` or cancels the tagged notification. It then removes the preset's state entry and its device worker. `deleteAll` runs it over the regular ids plus the foreground id. Separately, `observeState` reposts a notification for every preset on each `ShadeState.Success` emission. Nothing orders these against each other. The observer can be holding an older Success state that still lists a preset which `deleteOne` has just removed. It then calls `spawnNotification` for it after the cancel, and the widget comes back. The foreground path has a separate problem. Before recording a formerly regular preset as the foreground one, it calls `deleteOne`, which also strips the preset out of the state. After that, no emission includes it, so the foreground notification freezes. The worker is only rescheduled because `scheduleDeviceWorker` runs again right after.

I want deletion and posting to exclude each other. So I make `deleteOne` and `deleteAll` synchronized on the presenter, and the observer posts inside `synchronized(this)` on the same lock. `deleteAll` calls `deleteOne`, which is fine because the lock is reentrant. A lock alone is not enough, though. An emission captured before the deletion would still post once it gets the lock. So the observer also compares the state it was given with the current state. For that I expose the current value from `ShadeStateManager` as `state`. If they differ, it skips the stale one. A newer state has replaced it, and that newer one arrives at the observer afterwards anyway, so nothing is lost by skipping. This seems better than trying to filter deleted ids against `idsStore`, which would need its own bookkeeping.

For the move into the foreground, I stop calling `deleteOne`. I only cancel the regular notification and remove the id from `idsStore`. The state entry stays, so the preset keeps updating. The worker is still scheduled afterwards.

Tests should cover `deleteAll` with one foreground and one regular widget shown. After things settle, the service must not be running, neither notification may exist, `ShadeIdsStore` must hold no foreground id, and every worker for both presets must be cancelled. A second test should check that a widget moved into the foreground still refreshes. The tests call `hideWidget` and wait on its result, so the plugin needs to answer OK for that action. Service start and stop tracking in the test helpers probably needs reworking too.